The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings do not compile. The bindings should reference the standard view ID constants so they build and bind the passenger-details views correctly.

In `IncludePnrPassengerDetailsBinding.bind`, each of the three lookups (passenger_names, pnr, seat_names) reads its ID from `R.ViewIds` twice. The first read sets the local `id`, `id2` or `id3` that gets reported when a view is missing. The second read is passed to `ViewBindings.findChildViewById`. The resource class Android generates puts view IDs under the nested class `id`, so `R.ViewIds` is probably not a real class here. The same wrong name shows up in many other binding classes, such as `IncludePassengerDetailsBinding`, `RebookActivityBinding` and `ActionBarCustomLayoutBinding`, so I will rename it across all of them rather than add an alias class.

The fix is only the name change: `R.ViewIds.x` becomes `R.id.x`, each at the same spot. The lookup order, the null checks, the `LinearLayout` cast of the root, and the constructor arguments all stay the same. A test should inflate this layout and check that `bind` returns non-null passengerNames, pnr and seatNames views. It should also check that a root missing one of those children produces an error naming that first missing ID.